The tests and dispatch code for merged Compose lambdas still use opaque type names for several UI classes: `androidx.compose.ui.platform.a_2`, `g1_2`, and `w0.b0_2`, `w0.v_2`, `w0.y0_2`. Those classes now have meaningful names elsewhere in the project, so the disposal-dispatch and subcomposition tests need to refer to them by those names. Mixed naming makes the disposal paths hard to follow and easy to break. The tests should keep exercising the same behaviour, the same tags and the same expected call orders, but read in terms of the named classes.

Today `MergedLambdasTest` builds its payloads from short, unclear names. The content-lambda test subclasses `androidx.compose.ui.platform.a_2` and implements `a(Composer, int)`. The dispatch test passes a `g1_2` wrapping a callback as the tag-8 payload. The subcomposition test builds a `w0.b0_2` over a `y0.d0_2` root, fills its `e` map with `w0.v_2` node states, and hands a `w0.y0_2` holder to `DispatchTask` with tag 7.

`DispatchTask` is moving to the descriptive names. Tag 7 casts to `SubcomposeLayoutState` and `LayoutNodeSubcompositionsState` and iterates `NodeState` values. Tag 8 casts to `DisposableSaveableStateRegistry`. Tag 0 iterates `androidx.activity.Cancellable` callbacks. `ComposeLambdaTest` and `ComposeLambda` switch names in the same way. Once the old names no longer exist, this test will not compile, so it has to use the same names. The names it needs are `AbstractComposeView`, `DisposableSaveableStateRegistry`, `LayoutNodeSubcompositionsState`, `NodeState` and `SubcomposeLayoutState`.

I will only rename types, not members. Fields like `st.e`, `st.f`, `st.j`, `st.l`, `st.m`, `v.c`, `holder.state` and `root.u_3` keep their current names, because `DispatchTask` still reads `subcompositions.a`, `.e` and `nodeState.c`. Renaming those belongs in a separate pass. I will write fully qualified names inline rather than add imports. That matches how the file already references `app.animation.lambda.x_2` and `y0.d0_2`, and it keeps the edit local to the lines involved. I still need to check that the anonymous `AbstractComposeView` subclass still compiles with its single method `a`.

The assertions should stay exactly as they are. The dispatch test must still run tags 1, 2, 3, 4, 5, 6 and 8 and collect "composition" and "registry". The subcomposition test must still expect "firsttrue" and "secondtrue". Node states with a null composition, like "none", must be skipped, and `u_3` must be true while each composition's `a()` runs. If these pass unchanged, that shows the rename kept the behaviour the same.